The category screen's sort sheet doesn't hold up. The sort option rows are wired to a binding class and view names that no longer match the binding the radio-label item layout provides. Choosing an option such as "Price (High > Low)" from the sheet should reliably reload the product list from page one in that order, and the sheet should be testable end to end.

Today SortByAdapter inflates each row with SortItemLayoutBinding and its view holder reads label and llParent from it. The radio-label item binding now extends a base named SortItemBinding, and it exposes the root LinearLayout as container. The label and radio button come from its constructor arguments, and I expect the label field to be called titleText. So the adapter's references to the old class and view names don't line up. I'll point onCreateViewHolder and SortByViewHolder at SortItemBinding and map label to titleText and layout to container. The radio button keeps the name radioButton. The holder's public fields label, radioButton and layout keep their names, so whatever binds rows and handles clicks elsewhere in the adapter should not need to change. I'll still check that the click listener sits on layout.

A test should open the sort sheet from shopByText and lay out the sort_list RecyclerView. It should then click the layout of the holder at position 4 and check that sortData[0] becomes "p.price". Finally, once page is back to 1, it should check that the ten reloaded products are in descending price order. The holder type must stay accessible as SortByAdapter.SortByViewHolder so the test can cast to it.